Several screens use numbered placeholder names for locals, such as bundle1, response1, jsonObject1 and it1. This makes the code harder to read and review. Give these locals descriptive names without changing behaviour, starting with the bundle built when opening the P2P chat screen.

In openP2PChatScreen the Bundle is named bundle1. It gets the friend ID, name and profile picture under the keys "_friendID", "_friendName" and "_friendProfilePicture", and is then passed to changeFragmentBundle with a new P2pChatFragment, true, and the tag "P2pChatFragment". Nothing else named bundle exists in that function, so the "1" carries no meaning. I will rename it to bundle.

This is a rename only. The keys, argument order, back-stack flag and tag all stay exactly as they are, because P2pChatFragment probably reads those keys and must keep getting them. The same cleanup goes into the sibling screens: pendingResponse, pollJson/optionsJson/optionJson, and holder in the onBind lambda. I will keep the names local and not pull out helpers, so the change stays easy to review. No new tests are needed. Compiling, plus an existing check that the chat screen gets the friend details, if there is one, covers it.